The sync status on local records (StudentHasActivity, Tomato, TimeLine, TimeTable, Redeem, RewardPlan) is tracked with bare 0 and 1 literals. These are scattered across the full-data download, the sync tasks, the delete task and the model. Nothing in the code says what 0 or 1 means, so readers have to work it out from comments such as "sync_status = 1 query in RestSyncAll". A typo in one place would quietly break syncing. The sync states should be named in one shared place, with the same meaning everywhere, so the flag is readable and stays consistent.

Right now every writer and reader of syncStatus uses raw integers. When the data-loading task builds StudentHasActivity, Tomato, TimeLine and TimeTable rows from the server response, it calls setSyncStatus(0). RestSyncAll finds pending rows with "sync_status = ?" and String.valueOf(1). RestSyncTaskData and RestDeleteTask set 1 before a request and 0 after a success reply. The model sets 1 when there is no internet. The convention is 0 for synced and 1 for pending, but it lives only in comments. Nothing ties the value a writer stores to the value the queries look for.

I'll add two named values to Constant, ITEM_SYNCED and ITEM_NOT_SYNCED, next to the STATUS_OK these tasks already use. I'll swap every literal for them, both in the setters and in the String.valueOf arguments of the find queries. I'm keeping them as plain ints rather than an enum because SugarRecord stores the field as an integer column and the queries bind a string. An enum would change the schema or need conversion code at every call site. The values must stay exactly 0 and 1 so existing databases keep working without a migration. In this file the change is purely mechanical: rows built from the server response become ITEM_SYNCED.

Besides the files already touched, other places probably still use literals, for example Tomato creation or Redeem and RewardPlan writers, and I need to search for any remaining setSyncStatus or sync_status uses. Several comments still say "status 0" and "sync_status = 1" and should be reworded. A test should confirm that records saved by the full-data load never come back from the RestSyncAll pending queries, and that a record marked not-synced does.